Logging in gives no loading feedback. When a login request starts, the presenter hides the loading indicator instead of showing it. When the request succeeds or fails, it asks the view to refresh rather than dismissing the indicator. Users should see a spinner for the whole request, and it should go away on either outcome.

Right now `login` calls `hideLoadingView()` before it builds the email/password map and sends the request. Both `onFailure` and `onSuccess` then call `refreshView()`, which in `BasePresenter` forwards to `getView().refresh()`. The result is that `showLoading` is never reached and `hideLoading` fires at the wrong moment. The same pattern appears in the register, feedback, change-password, delete-account and sub-user presenters. `DevicePresenter` also calls `showLoadingView()` when `NetUtil.isNet()` is false, where it clearly means a network-error state. I could leave the call sites alone and juggle what the base helpers do, but that would keep names that lie about their effect. I would rather have each helper do what it says, with a separate `showNetworkErrorView` for the offline case. `refreshView` then goes away, though any remaining callers and the view contract still need a look.

In `LoginPresenter`, `login` should show loading first, and both callbacks should hide it before touching the view. The base helpers already guard with `isViewAttached()`, so a detached view is fine. A test should pin down three things: `showLoading` runs before the request, `hideLoading` runs before `showError` or `onLoginSuccess`, and `refresh` is never called.